Notification ids are scattered as bare numbers: 101 in the media foreground service, 201 in the TTS service, and 552233 for program alarms. Each one is repeated between posting and cancelling, and again in tests. A typo or a clash would leave stale notifications behind. Keep each id defined in one shared place, with no change in behaviour.

Today ForegroundService passes the literal 101 to startForeground, and cancelNotification passes 101 again to NotificationManager.cancel. A comment is the only thing tying the two together. TtsForegroundService does the same with 201. WidgetWorkerProgramIkaz posts with a tag plus 552233. The tests repeat those literals to look up notifications. If any one copy drifts, stopping the service leaves its notification up, or two features overwrite each other's notification. I'll put the ids as named constants in a NOTIFICATION_ID holder on OkumaBaseActivity, since the services and worker can all reach it. Then every call site and test refers to the same symbol. I'll reword the comment so it stops quoting the number.

The values should probably stay 101, 201 and 552233, so already-posted notifications and tag/id pairs still match. The holder itself still needs checking to confirm that. I also need to look for any other place that cancels these ids by literal. The AudioTest and ProgrammesTest assertions should use the constants and still confirm that each notification appears, and that the media one is gone after stop.